The request and command value classes, including DynamicFormRequest, MakeUpdateRequest and PartialUpdateCommand, check constructor arguments and compare fields in equals through a helper class named JL, with methods n and g. The names say nothing about what they do, and callers must also remember that n takes the parameter name first. I want these classes to use the standard Kotlin runtime null-check and equality helpers that readers already know. Construction-time null checks and equals results must not change. Other classes that use the same helper should move over at the same time.

Right now the DynamicFormRequest constructor calls JL.n("analyticsFields", analyticsFields) and JL.n("requestType", requestType). Every other reference argument is stored unchecked. Its equals method compares url, method, analyticsId, analyticsFields, params, headerParams, fields, prevFormFields, requestTimeoutMs, longRequestTimeoutMs, vibration and loadingForm with JL.g. It compares useCache and requestType directly with != and returns false at the first mismatch. MakeUpdateRequest, PartialUpdateCommand, SwitchProvider.onResult and QuotesSortedFavorites follow the same pattern.

The problem is readability, not behaviour. JL is an unclear name, and JL.n takes the parameter name before the value, so a reader has to look it up every time. Kotlin already ships Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Their meaning is well known and they read naturally at each call site, so I'm switching to those. Another option would be to keep JL and rename its methods, but that still leaves a private helper doing what the runtime already provides. Plain Objects.equals would work for the comparisons but would not cover the parameter checks, so one source for both is cleaner.

Argument order is the main trap. JL.n takes (name, value) and checkNotNullParameter takes (value, name). Swapping them by mistake would compile only where the checked value is itself a String, and then it would check the literal string instead of the argument. PartialUpdateCommand passes `list` with the name "analyticsFields", so the name string is not always the variable name and needs care. I also have to confirm that JL.g is a null-safe equals with the same meaning as areEqual. Two nulls must count as equal, and a null on one side must not throw. The nullable Long timeouts and the nullable vibration and loadingForm depend on this. I still need to check what exception type and message JL.n produces for a null. checkNotNullParameter throws a NullPointerException that names the parameter, and any caller or test that matches on the old exception would notice a difference.

Nothing else about equals changes. requestType is still compared by reference, useCache is still compared as a primitive, and the field order and early returns stay the same. Only the two listed constructor parameters are checked, as before.

Each file needs the kotlin.jvm.internal.Intrinsics import. QuotesSortedFavorites imports unnamed.JL explicitly, and that import should go. The constructor comment in DynamicFormRequest and the equals comment in PartialUpdateCommand still mention JL.n and JL.g, so they need a look to keep them accurate. Further classes probably still call JL. I'll search the project for remaining uses before deciding whether JL itself can be deleted.

Tests should pin down the following. Constructing DynamicFormRequest with a null analyticsFields or a null requestType throws, and the message names that parameter. Null url, method, timeouts, vibration or loadingForm are accepted. Two instances built from equal arguments, including matching nulls, are equal. Instances differing in any single field are not equal, and a null versus non-null field gives false without throwing. The same cases apply to MakeUpdateRequest and PartialUpdateCommand.